Layout and widget types are scattered across inconsistent packages. Examples are containers, nodes, ui, base, widgetbase and others. Panels therefore import the same concepts from different places. The layout classes should live together in one layout package, and BaseWidget in one widget package, so every panel uses one consistent set of imports.

BusSetupPanel currently imports LayoutNode from lorviDex.nodes, BaseWidget from lorviDex.ui, and PanelLayout from lorviDex.containers. Its buildLayout wraps the title label, the bus selector popup and the subclass-built bus source in a PanelLayout. The project is consolidating these types. LayoutNode moves under lorviDex.layout, BaseWidget moves under lorviDex.widget, and the titled three-part wrapper becomes Frame in lorviDex.layout. That is the same thing sibling panels such as PrePostPanel and SourceEditor will use.

I change the imports and replace the PanelLayout construction with Frame. The constructor takes the same arguments in the same order: title, popup slot, body. Behaviour should stay the same. LayoutBuilder still comes from lorviDex.containers. Whether it also moves still needs a look, so I leave it alone here. The abstract createBusSource hook and the final buildLayout signature stay unchanged, so subclasses are unaffected. A test should confirm that buildLayout still places the title, selector and bus source in the same positions as before.